The ServerUrls host constants are named sandboxHost1/2/3 and testHost1/2/3. Nothing in those names says which one is the pay, API or open host, so readers have to trace GlobalConfig to find out. The names should state each host's role, so that wiring a platform is obvious and mix-ups are less likely.

ServerUrls holds six protected static host strings with numbered suffixes. Within each environment they all carry the same value: the sandbox ones share one URL and the test ones share another. The only thing that tells them apart is how GlobalConfig.setPlatform uses them. Host1 goes to payHost, Host2 to apiHost and Host3 to openHost. The default branch already uses role names such as ServerUrls.payHost, so I rename the numbered constants to sandboxPayHost, sandboxApiHost, sandboxOpenHost and the matching test names. That follows the existing convention instead of adding comments or folding the constants together. I keep them separate even though their values match today, because the roles may point at different hosts later.

The values do not change, and testHost stays as it is. setPlatform in GlobalConfig has to switch to the new names in both the sandbox and test branches. Any other users of the old names in the package still need a look. A test should check that each platform maps payHost, apiHost and openHost to the same URLs as before.